The paged product exchange list misbehaves in several ways. If load-more is attempted while offline, the page counter still advances, so the next successful load-more skips a page. Tapping retry on the offline view reloads without starting over, which can leave stale items or a wrong page number behind. A later page that arrives before any page with items has come in can crash the screen, because there is no adapter to notify yet. The screen also stays registered for events after it is destroyed. Paging should stay consistent, retry should behave like a fresh refresh, and leaving the screen should not leave it subscribed.

Right now loadMoreData increments pageNum before checking Util.isOnline. When the device is offline it shows the offline state and leaves the counter raised, and the existing comment admits that only the next refresh puts it back to 1. The fix is to undo the bump on the offline branch. I keep the increment ahead of the check rather than moving it, because the online branch builds its request from the raised value. The retry clickListener currently just calls initData and initView again, which builds a new presenter and re-attaches the listeners but keeps pageNum and mData as they were. I make it start over the way a refresh does. It sets pageNum to 1, clears mData and notifies productAdapter if one exists, so the emptied list shows at once.

In the response handler, the pageNum >= 2 branch calls productAdapter.notifyDataSetChanged unconditionally. productAdapter stays null until a page with items arrives, so an empty first page followed by a load-more would dereference null. A null check there is enough, and finishLoadmore still runs either way. I also add an onDestroy that unregisters from EventBus. The register call probably sits elsewhere in this class or in BaseActivity, and I still need to confirm that it always runs, because unregistering an object that was never registered may misbehave.

The sibling screens (GoodsListActivity, GetFragment, ProductsIsGetFragment and the others) have the same offline page leak, and GoodsListActivity and GetFragment the same missing unregister, so they get matching changes. Tests should check three things. An offline load-more followed by an online one should request page 2, not 3. Retry should reset to page 1 with an empty list. A load-more response while the adapter is still null should not crash.